The project's logging class in the `logging` package is now `Logger2` instead of `AppLogger`. The contact table model still imports and calls the old name, so it no longer matches the logger the rest of the code uses. Database error and debug messages from this model should keep being logged as before, through the current logger.

PwContacts imports logging.AppLogger and uses it in three places. It logs an error when the setMessages transaction throws SQLException. It logs a debug line when it recreates the table after a "no such table" SQLiteException. It logs an error when updateOnline's execSQL fails. The logger is now called Logger2. The same switch is being made across the other database models, the profile tasks and the Instagram login activity, so this model has to follow or it will drift from the rest of the code.

I am doing a straight rename: the import plus each call site, with the same method names (error, debug) and the same arguments. I am not adding a local alias or wrapper, because every other caller references the new class directly. I still need to check that Logger2 offers error, debug and log with the same varargs shapes the callers rely on. YesNoConnectionUsers, for example, passes the exception itself as a trailing argument. The check that matters is that the project compiles with no remaining AppLogger references, and that these three paths still emit their messages.